The debug and settings activities, including the A/B testing info screen, still extend a BaseActivity that now lives in a different package. They also look up views through a resource-ID holder rather than the app's standard R class. They should compile against the current base activity and resource IDs.

ABTestingInfoActivity imports BaseActivity from com.torletro.beautycircle and finds its container through R.ViewIds.status_list. The base activity these screens are meant to extend is com.renvivel.signup.BaseActivity, and view IDs are expected on the generated R.id. The other debug screens need the same fix: BadLightingSettingActivity, AdvertisementActivity, BaseInfoActivity and ConnectionHistoryActivity. Some of those use the app.resources3 holders (ViewIds, LayoutRes2), and those move to R.id and R.layout from the app's R class. I'm pointing the import at the signup package and using R.id.status_list. I'm not adding an alias or shim, because the other activities are converging on the same form.

Another option would be to keep R.ViewIds working. I'm not doing that because it would keep two naming schemes alive for the same IDs. I still need to confirm that the R class this file resolves actually defines status_list under id, and that the new BaseActivity provides whatever these activities use from the old one. A build plus opening the screen and seeing the "Price A/B Group" row would confirm it.